The main header's action consumer still depends on an in-house value-consumer interface and on its own main-interactor accessor. It should plug straight into RxJava subscriptions and find the main interactor the same way the rest of the header does.

MainHeaderActionConsumer implements reactive.ValueConsumer. One instance serves two streams, picked by eventType: 0 handles header search taps and any other value handles activity results. The interactor is moving off wrapper consumers such as CallbackConsumer and onto plain Rx subscriptions, so this class should implement io.reactivex.functions.Consumer. I type it as Consumer<Object>, not a narrower type, because the two streams carry different payloads, one of them OnActivityResultModel. I still need to check that the accept method's signature and throws clause fit Rx's Consumer. I also need to check that channelBus.subscribeToPrivateChannel accepts a Consumer<Object>.

For search navigation I switch to getMainControllerInteractor. It returns null unless the parent fragment is a MainController, so it has to become non-private in MainHeaderInteractor. The existing null check stays. Navigation is skipped when there is no MainController, but the analytics event still fires. Tests should cover three cases. With eventType 0, an idle or origin-selected ride and a MainController parent, it navigates to search. With any other parent it does not navigate, but the event is still sent. A nonzero eventType still routes activity results.